When a downloaded catalogue update fails, the library update does the wrong thing. If the downloaded brand or colour folders are missing, the failure is reported, but the import keeps going, clears the existing library and can report a second time. If the colour CSV fails partway, the new version is still recorded and the downloads are deleted, so the update is never offered again. A failed update should report failure once, leave the current library alone, and stay available to retry.

In InteriorDatabaseHelper, the folder checks call onImportFinished(false) when the brands or colours folder is missing, but nothing stops there. Execution falls through to openWritableDatabase and the step that clears the library, brands, regions and selections. The listener can then hear a result twice. Once a downloaded import completes, saveDatabaseVersion and hasDownloadedContent run whatever the outcome, and the existing comment says so. The fix is to return after each early failure and to gate the version save and the cleanup on aBoolean. I could only skip the cleanup and still save the version, but then hasDownloadedContent would treat the update as applied, so the two have to go together.

In LibraryUpdateTest I want two tests. The first runs downloadAndImport with nothing downloaded. It asserts that finished is exactly one false and that the ALPINE records, eight of them, are still there. The second copies the stub brands.json for 1022 into the download folder and writes an update.csv whose data row is probably malformed enough to make the import fail partway. It waits for the listener, then asserts a single false, a stored version other than 1022, and that update.csv still exists.